The repository factory classes, starting with CtaRepositoryFactory, are typed against an unclear interface, `e.a.a_2`, for both the class itself and its injected dependencies. That makes them hard to read and ties them to an opaque type. They should use the standard `javax.inject.Provider` so the dependency wiring is plain and consistent across the module.

Today CtaRepositoryFactory implements `a_2` and keeps its CTAService and DataStoreAccessor dependencies as `a_2<…>` fields. The constructor and the static `create` take them in that form. The name `a_2` says nothing about its role. These fields are plainly providers resolved through `get()`, so the natural type is `javax.inject.Provider`. I'm switching the import, the implemented interface, the two field types and both signatures.

This is a type rename only. The fields, assignment order and the `create` delegation stay as they are. Something outside this file must have the same structure: CartRepositoryFactory, LookupRepositoryFactory, SupportRepositoryFactory, PermissionPreferencesRepositoryFactory and BmwRepositoryFactory need the same edit, including doc comments that mention `a_2`. Any component code that passes `a_2` instances into `create` probably needs a look so the types still line up. A compile of the module, plus a test that `create(...).get()` returns the module's CTARepository, should pin this down.